Changing the batch-job purge settings through batch/setJobSettings has no visible effect. A following getJobSettings call still reports the startup values, and the scheduled purge keeps using the old maximum age. Administrators need a changed maximum age and schedule to be read back correctly, and the next purge run should honour the new maximum age.

Today setJobSettings writes "batchjob.purge.maxage" and "batchjob.purge.schedule" into B2Parameter. But getJobSettings returns the injected fields batchJobPurgeMaxAge and batchJobPurgeSchedule, so it never sees what was stored. The max age is also stored as a Long rather than a String. The readers I want to use call B2Parameter.get with a String default and parse the result, so they probably expect string values. I will store the milliseconds as a String and have getJobSettings read both keys from B2Parameter, falling back to the injected values when no key is set. The day conversion divides by 86400000L as before.

The scheduler has the same flaw: purgeBatchJobs uses its field directly. It should read the parameter on each run, with the field as the default, so a new max age applies from the next run. The schedule is different. It comes from the @Scheduled cron expression, which is probably resolved only once at startup, so a changed schedule is likely to be reported but not applied to the timer. A test should call setJobSettings and then getJobSettings and expect the stored maxAge in days and the stored schedule back. It should also check that the defaults apply when nothing has been set.